In report search results, tapping an author's avatar opens the analyst detail page with a name that still carries the search-highlight markup (<em>…</em>). The analytics event gets the same marked-up name. The analyst page and tracking should get the plain name, as tapping the author's name already does.

In ReportCellHolder's init, the userImage click listener takes the first entry of bean.authorList. If its authorName is non-empty, it passes that name unchanged to the "/contact/analyst/detail" route and to ReportTrackUtils.clickReportOverviewAnalyst. Search results wrap matched text in <em> tags, so the analyst page shows the tags and tracking records them. The search screen test already expects "王分析" from the author-name tap, so that path probably strips the tags already. The avatar path doesn't. I'll compute a cleaned authorName once by removing "<em>" and "</em>" and use it for both the route extra and the tracking call. That way the two can't drift apart.

The emptiness check stays on the raw name. The replace is null-safe. A name made up only of tags would still pass the check, which I'm not handling here. The test should tap userImage on the same result as the existing author-name check and assert that the started activity's "authorName" extra is "王分析".